The picture store carries two alias methods, prepare and prepareImage, that only forward to its cached-file check. The click handlers that open the big-picture viewer call these under different names, which hides what actually runs. Remove the aliases and make every handler call the real check directly, with no change in behaviour.

Today BigPictureClick.onClick calls adapter.cacheManager.prepareImage(adapter.context, noteId) when noteId is non-null. The sibling handlers call prepare through adapter.cacheManager or adapter.tools. Both aliases in PictureStore just return isFileCached(context, url), and every caller ignores the result. I could keep them or fold one into the other, but two names for one lookup is the problem. Deleting both and calling PictureStore.isFileCached at each site is clearer. I am calling it on the class, so isFileCached probably needs to be static, or become static; I still need to check that. I also need to search for any other callers of prepare or prepareImage before deleting them.

Behaviour should stay the same. The check still runs only when noteId (or path) is non-null. The hasEnoughSpace check on the adapter's manager still runs afterwards either way. When space is short, it still shows str_toast_no_enough_space and opens no activity. I'll update the comments to name isFileCached and add the import. A test should confirm that a null noteId skips the lookup, and that the low-space path still shows the toast and starts no activity.